The generated-style binding classes in app.ui.binding, including CartItemBinding4 and its siblings, use method names such as A0, D0, u0, y0 and F0 and a constructor parameter of type W.c_2, so they don't line up with the standard androidx data binding API. I want these classes expressed against that API so they are readable and work with standard data binding tooling. Runtime behaviour should stay exactly as it is.

Today CartItemBinding4 has four overrides with unclear names. A0 sets mDirtyFlags to 1 inside a synchronized block and then calls F0. D0 always returns false because nothing is observed. u0 clears mDirtyFlags. y0 reports whether mDirtyFlags is non-zero. The constructor takes a W.c_2 component. By their shape these are clearly the data binding lifecycle hooks: invalidateAll, onFieldChange, executeBindings and hasPendingBindings, with requestRebind as the rebind trigger and DataBindingComponent as the component type. So I'll rename them to those names and import androidx.databinding.DataBindingComponent.

One detail needs care. D0 takes (localFieldId, fieldId, object), but the framework's onFieldChange signature is (localFieldId, Object, fieldId), so the parameters have to be reordered, not just renamed. The body ignores its arguments, so behaviour doesn't change. Because every method carries @Override, this only compiles if the base classes change at the same time. That covers CartItemBinding3 and also FourTextBinding, BaseTitleBinding and the others, so I'll update every binding class in the package together. I'll also check whether callers still use the old names anywhere. The class comment still mentions A0, which deserves a look so it doesn't mislead. A test should pin down the unchanged behaviour: after construction hasPendingBindings is false, after invalidateAll it is true, and after executeBindings it is false again.